The features binding in SPayAppComponent depends on a dedicated one-off factory class, and the factory file carries similar single-purpose classes such as WebFlowFactory. I want to remove them while keeping the features provider supplying the same handler, memoized as before.

Right now featuresProvider wraps a FeaturesFactory built from featuresModule, applicationInstance, featuresHandlerProvider and 0. Its get() returns input 2 as a FeaturesHandler, so the feature handler slot is what the component hands out. DoubleCheck.provider wraps this so the value is computed once. FeaturesFactory exists only for this binding, and WebFlowFactory in the same file returns null. I want both gone, with the features binding built from the existing ProvidersFactory using the same four arguments in the same order. That keeps the graph shape instead of creating another tailored class.

Without the FeaturesHandler cast, inference for DoubleCheck.provider probably loses its anchor, so I give the type argument as Any explicitly. I still need to check that ProvidersFactory's get() resolves to the handler input and not another slot, and that nothing else references FeaturesFactory or WebFlowFactory. A test should check that featuresProvider yields the FeaturesHandler and returns the same instance on repeated calls.